Several job tests need the program's real logging (logback-obvavik.xml on the test server's web application) so that the logs they read back get written. Afterwards they need the tests' default logging restored. Each of these classes currently copies the same before-all and after-all setup, including the logback reset boilerplate. I want that setup written once and shared by every class that needs it, so the classes cannot drift apart.

The threads job test, like the mail, security and content-logs job tests, has a static @BeforeAll. It calls TestServer.webapp() and then XLogConfigurator.reload("logback-obvavik.xml"). It also has an @AfterAll that resets the LoggerContext and runs ContextInitializer.autoConfig() to get back the tests' own logging. XLogTest and ProcessManagerTest repeat the same reset in their own @AfterAll. Those two load logging differently, so they keep their own before-all setup, but they can share the reset.

I'm pulling this into a JUnit 5 extension in com.obvavik.service. It implements BeforeAllCallback and AfterAllCallback, and the job tests attach it with @ExtendWith, so each class still gets the program's logging for its whole run and the default logging afterwards. An abstract base class would also work, but it would tie up the single superclass slot for what is really a fixture. I'll expose the reset as a public static method, so XLogTest and ProcessManagerTest can call it from their own @AfterAll.

The order has to stay the same: the webapp first, then the reload, as in the current @BeforeAll. Each class's imports drop logback, BeforeAll/AfterAll and, where nothing else uses it, LoggerFactory. The content-logs test still uses LoggerFactory. The existing read-back assertions act as the test: a thread's log read back by its ticket, mail, security and content logs. Running the job tests in one JVM also checks that the program's logging is reloaded for each class.